When play() has been called but the player is still buffering, pause() and stop() on the audio player do nothing, so the audio starts anyway once it is ready. stop() also ignores a player that has ended. Pausing or stopping right after play() should keep playback from starting, and stop() should bring any non-idle player back to idle so the next play() prepares the source again. The play-when-ready log message also mislabels its reason as a player state.

Today pause() sets mPaused and calls mPlayer.pause() only when isPlaying() is true. stop() acts only when isPlaying() or isPaused() holds. A player that has been told to play but is still buffering is neither of these, so both calls are ignored and playback begins as soon as the source is ready. A player sitting in STATE_ENDED is also skipped by stop(). The cause is that both guards test whether audio is audible, when they should test what the caller has asked for.

For pause() I check mPlayer.getPlayWhenReady() instead, which is true from play() onward whether or not the player is buffering. For stop() I check that mPlayer.getPlaybackState() is not STATE_IDLE, which covers buffering, ready, playing, paused and ended. I could widen isPlaying() instead, but other callers probably depend on its narrower meaning, so I leave it unchanged. Only the guards move. The comments at both spots need updating, and so does the ENDED comment, since its stop() call now really reaches IDLE and clears mStateEnded. That matters because mStateEnded keeps onPlayEnded from firing twice per ending. onPlayWhenReadyChanged currently passes a change reason to stringForPlayerState, so I log playWhenReady with the raw reason instead.

The test should pin down these cases. Calling play() then pause() while buffering gives "stopped" and isPaused() true. Calling play() then stop() leaves the state at STATE_IDLE. After a stop, play() prepares the source again and it plays to "ended". Playing once more after the end starts again.